Several screens need the same small helpers, and today each one would have to write its own. These screens include the profile and health-record forms, the measurement entry, the address and department selection, and the IM chat. They need date and date-time wheels limited to sensible ranges, single-choice and number wheels, and address and department pickers with Chinese cancel and confirm labels. They also need the cached province/city/county tree, the JSON payload of custom IM messages, UCloud thumbnail URLs and the app's root folder. The shared utility class should provide all of these, so every screen behaves the same and handles missing or malformed input without crashing.

The utility class already holds shared helpers. There is a root-directory lookup that takes a sub-path, creates the folder and returns it with a trailing slash. There are formatting and validation helpers and hex conversion. Picker construction, area-data loading, IM payload parsing and image-URL building are not here. I want them in this one place rather than copied into each screen that uses them, so the ranges, defaults and labels stay the same everywhere.

For the pickers I am adding factory methods that return a configured widget. The date picker defaults to the range 1900-1-1 to today. A four-argument form takes a current value plus start and end strings in yyyy-M-d. A private parseDate returns a year/month/day triple, or null when the text is empty or does not parse. When there is no usable current value, I start on today and clamp it into the range: past the end becomes the end, before the start becomes the start. I compare dates with a year·10000+month·100+day key. The date-time picker runs from 1900 to today. It parses the current value as yyyy-MM-dd HH:mm and falls back to now when the field still holds placeholder text. The option and number pickers cast the context to Activity, so callers have to pass an Activity. The option picker only preselects when the given text matches an item exactly. The address picker shows the county wheel and has cancel and confirm set to 取消 and 确定, and the department dialog gets the same labels.

The area tree is read from the cache file under FileUtil.JsonFileName with AppController's Gson. I decode it as UTF-8 into a list of Province. A missing file, a parse error or a null result all give an empty list, so a form opened before the area data has been fetched still shows an empty picker. Custom IM elements are decoded from UTF-8 into a JSONObject, and anything that is not JSON gives an empty object. The thumbnail helper returns an empty or null URL unchanged. It appends with "&" when the URL already has a query and "?" otherwise, then adds iopcmd (the ImageDisposalType name in lower case), type and width. The short form uses THUMBNAIL with mode 4. The no-argument root path strips trailing slashes from getRootDirPath("") and adds exactly one.

I considered putting defaults inside the widgets themselves. DatePicker2 already defaults to 1900 through today plus 100 years. The app wants past-only dates for things like birthdays and measurement times, though. Keeping that policy in the factory leaves the widgets generic and the ranges visible at the call site.

Other pieces still need a check. FileUtil must expose JsonFileName and getCacheFilePath. ImageDisposalType has to be reachable from this class, and AppController.getGson must exist. AddressPicker and DepartmentPickerDialog need setCancelText and setSubmitText. The build also needs the Gson, Tencent IM and qqtheme picker dependencies. One point probably needs attention: SimpleDateFormat is lenient by default, so a value like "2020-13-40" may roll over instead of being rejected.

Tests should cover the thumbnail URL with no query, with an existing query, and when empty. They should check that parseDate rejects empty and garbage text. They should check that the default date is clamped when today falls outside the given range, both after the end and before the start. The area loader should return an empty list when the file is missing, and the IM payload parser should return an empty object for non-JSON bytes.